The bank picker in the bind-card flow now shows a logo for each supported bank, and the list order has changed. The money jobs test does not check the logos and still picks 中国建设银行 by its old row position. It should cover both, so a bank without a logo is caught.

Right now the bind-card step in the test clicks the bank name, takes the dialog's `dialog_bank_list`, and does `performItemClick` on row 3, expecting `bank_name` to read 中国建设银行. With the reworked bank list, 中国建设银行 probably sits at position 2, so the click has to move to index 2 (position and id) to keep that assertion. I keep the following card-number validation cases as they are, since they only depend on the bank being chosen.

To cover the logos, I loop over every entry in `banks.getAdapter().getCount()` rather than a single row, so any bank missing its image fails the test. For each one I get the row view with the existing `row` helper, find `supported_bank_image`, cast it to `ImageView`, and assert that `getDrawable()` is not null. One thing to check is whether `row` builds the view from the adapter for every index, including rows scrolled off screen, and not just the visible children. This needs the `ImageView` import.